The payment object transformation helpers have accumulated small bits of noise: in both image-copying loops each new Imagen is constructed twice in a row, and a few methods park a value in a throwaway local only to return or parse it on the next line. I want this tidied so the transformation code reads plainly, with behaviour left exactly as it is.

In both loops that copy images into p12f.exe.pasarelapagos.objects.Imagen, the code builds a new Imagen, immediately builds another, and drops the first. The second instance is the only one ever filled in, so I delete one of the two constructions in each loop. In the seconds-parsing branch, segundos.substring(0, 2) is stored in secPa only to be handed to Integer.parseInt. In getNewImporte, peticionPago.importe is copied into dblCantidad only to be passed to MoneyUtils.getCenteuros. ObjectTransformer.transformToOldPaymentData has the same shape, with a local that is returned on the next line, so I fold that one too for consistency. In every case I pass the expression straight through.

None of this should change what the code does. Dropping the extra constructor only matters if the Imagen constructor has side effects, which probably isn't the case for a simple data holder, but I will check before relying on it. Inlining keeps the evaluation order and the exceptions the same: substring can still throw when segundos is shorter than two characters, parseInt still throws on non-digits, and importe still goes to getCenteuros as a double. Any test here should confirm that images, dates with and without fractional seconds, and amounts still convert as they did before.